Fragments call the ActivityUtil helpers by several different names for the same things. The trace-propagation check appears as shouldPropagateTrace or isInternalIntent. The locale lookup appears as localeOf or getLocale. The constructor guard appears as checkConstruction or verifyConstruction. This makes the code hard to read and search. Every fragment, including this ban-posts dialog, should call one consistently named set of helpers.

This dialog fragment overrides startActivity and as. Each one calls ActivityUtil.shouldPropagateTrace with the intent and the application context, and attaches a trace when that returns true. getCustomLocale returns ActivityUtil.localeOf(this). Other fragments call the same checks as isInternalIntent, and EditPostFragment uses getLocale. The names differ but do the same job. The intent check decides whether the intent targets this app's package, so I'm standardising on isIntentForPackage. The locale lookup becomes getLocaleExtra, and the constructor guard becomes checkMainThread.

In this file the change is only the call sites. startActivity still calls super.startActivity afterwards, and as still routes through startActivity. Because of that, an intent may be checked a second time inside the overridden startActivity; that behaviour stays as it is. The ActivityUtil declarations and every other caller must be renamed together, and I still need to check for any leftover old names.

A test should confirm two things. A trace is attached only for intents aimed at this package. The locale returned by getCustomLocale is unchanged.